The home screen's row-building code is cluttered with unneeded casts. It passes values such as the media-selection callback through explicit casts like `(Function1)` even though they already have that type. We want these redundant casts gone so the code is easier to read and keeps compiler type checking, with behaviour unchanged.

In LazyRowBuilder, when the row content lambda is created, RowItemsComposable gets `(Function1) this.onSelectMedia`. That is a raw cast on a field that is probably already declared as a Function1. The cast adds nothing at runtime. It hides the real type from the compiler and makes a mismatch harder to spot. The same pattern appears in HomeScreenContent, in AppRowItemsContent's BooleanTriggerHandler construction, and in the Kotlin AppTile wrapper, where onClick, onLongClick, onFocusChange and onMove are passed with `as Function0` and `as Function1` casts. I am removing these casts together so the callback types line up across the chain.

I am keeping the `(b0.o_2)` casts on focus requesters, both here and in AppTile. Those appear to convert between different types, so they are not redundant. Before dropping each cast I will confirm that the declared field or parameter type already matches what the callee expects. Removing the casts should change nothing observable, so compiling cleanly is the main check. A smoke test that selecting media from a home row still calls the callback would pin that down.